The data model classes, such as DayOfWeekTimePeriod, mark their JSON-mapped fields with annotations from an unnamed package (JsonField, Exposed, JsonName). They should use Gson's own annotations, so that Gson maps and exposes these fields with the same JSON names as today.

Right now DayOfWeekTimePeriod marks dayOfWeekTimePeriodId, dayOfWeek, startTime, endTime and createdAt with a JsonField name ("id", "day_of_week", "start_time", "end_time", "created_at") plus Exposed. Both annotations come from the unnamed package. For Gson to read the names and honour the expose-only setting, the fields need Gson's own SerializedName and Expose. I keep every JSON key string exactly as it is. dbRowId stays unannotated, because it is the local row key and must not map to the server id.

The same swap goes into the other model classes: Course and its nested Meeting and Participant, Degree, and DesiredPlacementStudent. In ProblemSubjectRoot the pairing is different. There JsonName carries the name and a bare JsonField marks the field, so that pair becomes SerializedName("problem_subject") with Expose. Course still imports KotlinIntrinsics from the unnamed package, so I leave that import alone. It is probably worth checking whether other files still import unnamed.JsonField, JsonName or Exposed.

A test should deserialize a sample payload into DayOfWeekTimePeriod with an excludeFieldsWithoutExposeAnnotation Gson. It should assert that each field is filled from its snake_case key and that dbRowId stays at its default. Calendar handling for created_at depends on the Gson setup, so that part needs a look.